The order list adapter, like the other adapters, still uses old-style patterns. Every findViewById result in the view holder carries an explicit cast to TextView, ImageView or LinearLayout, and the placeholder image is loaded by boxing the drawable id with Integer.valueOf. This clutters the code and draws IDE warnings. The adapters should read cleanly with no redundant casts or manual boxing, and behaviour must stay exactly the same: the same views, the same placeholder and the same alpha handling.

In OrderAdapter, the bind step checks whether order.itemImage is the empty string. If it is, the image is dimmed to alpha 50 and Glide loads R.drawable.ic_img_login, passed as Integer.valueOf(...). Otherwise alpha is set to 255 and the URL is loaded. Glide's load accepts an Integer resource id, so passing the int directly autoboxes to the same call, and the explicit boxing adds nothing. In the OrderViewHolder constructor, each field is assigned from view.findViewById with a cast. findViewById is generic in recent SDKs and infers the type from the assignment target, so those casts are redundant.

I drop the casts and the boxing and change nothing else. The view ids, the field types and the empty-string check on itemImage stay as they are. The empty-string check still throws on a null itemImage, but that is out of scope here. I make the same cleanup in OrderDetailAdapter, SearchAdapter and SingleItemCheckoutAdapter. In the last two, the static getter helpers on the view holders are only indirections, so call sites read the holder fields directly. If a field's declared type ever disagrees with the layout, the error now shows up as a ClassCastException at the assignment, the same as before. There is no new behaviour to test. A build check and a quick look at the order list, both with and without an image URL, should confirm that nothing has changed.